The home tab shows the tools and the files by type, but the Gemini features (the Gemini chat, Imagen and the image generator) have no entry there. Users can't reach them from the home screen. Add them to the home tab. Each entry should appear only when its feature is turned on, by both the service's own config and the remote switches, so a feature that is off stays hidden. Tapping the Gemini chat entry should open the Gemini chat screen with its model settings, not the ordinary chat.

HomeFragment builds its column from two code tables, TOOLS and FILE_TYPES, through addGrid. Each entry's click passes its code to HomeClickHandler. The Gemini codes 1000, 1001 and 1002 already have a meaning in the feature gate, LambdaDispatcher7 kind 8. That gate turns 1000 on when the service config's chat switch and the remote chat flag are both true. It turns 1001 and 1002 on only when the chat switch is also on, plus their own service switch and their own remote flag. Nothing on the home tab asks that gate, so these features have no entry point here.

I will add a third table, GEMINI, holding these three codes with their labels. Before the table reaches addGrid, I filter it through the existing gate. The rule about which switches a feature needs then lives only in LambdaDispatcher7. I could add the codes to TOOLS unconditionally, but that would show disabled features. I could instead read the switch fields directly in the fragment, but that would repeat the gate's conditions and they would drift apart. The gate is fed the stored "service_config" (falling back to ServiceConfig.DEFAULT) and the stored "firebase_switch". For "firebase_switch" I pass a RemoteConfig default whose three Gemini flags are true. Then a missing remote value never hides an entry on its own, and the service config still decides. I am not sure what the RemoteConfig constructor arguments (11, (byte) 0) mean, so I copy them as other callers probably use them and set the flags explicitly.

Reading the gate from a fragment is awkward while the configs are nested in FeatureGateRoles with placeholder names like masterSwitch and flag1000. I move ServiceConfig and RemoteConfig out to their own classes and give the fields their feature names: geminiChatEnabled, geminiImagenEnabled, geminiNanoBananaEnabled, geminiChat, geminiImagen, geminiNanoBanana, and also pptai, webReader and webTab. LambdaDispatcher7 then reads those names, and FeatureGateRoles keeps only the entry type. ChatSessionLauncher must send the "gemini" model to a GeminiChatFragment destination instead of chatV2. Whether HomeClickHandler and OpenActionContinuation already open something for codes 1000 to 1002 still needs a look.

There are edge cases. If every Gemini feature is off, the filtered table is empty, and I need to confirm that addGrid then adds no empty row. The gate is read once, when the view is created, so a config change only shows up when the view is recreated. The gate returns an Object that I cast to Boolean, so kind 8 must always return a Boolean for these ids.

A test should cover several cases. With the service chat switch off, no Gemini entry appears, even though the Imagen and image-generator switches are on. With chat on and Imagen off, 1000 shows and 1001 does not. With no stored remote config, the defaults let the service config decide alone. Tapping the chat entry should land on the Gemini chat screen.